The list item classes built on F6.a_2 override two callbacks whose names, d and e, say nothing about what they do, and the bind callback gets no adapter position. Item code is hard to read and review. Item types like HomeSectionItem should override clearly named callbacks, and the bind callback should receive the item's position.

Right now HomeSectionItem overrides e(view) to build a binding from the inflated view. It picks HomeModelBinding for type 0 and CategoryBinding otherwise. It overrides d(viewBinding) to cast that binding according to the same type and fill it. The names give no clue which callback creates the binding and which fills it. The class doc and the private constructor's comment refer to a, d and e by those letters, so the docs are just as opaque. I am renaming the two callbacks on the base item, F6.a_2, to initializeViewBinding and bind, and bind now also takes a position. Every subclass has to follow, including HomeSectionItem, ShopBranchBannerItem, TopBannerItem, HomeBindingItem, ProductItem, ArticleCardItem, HeaderItem, HomeItem and ArticleItem. I am leaving a alone for now and not reworking the when blocks.

The type-to-binding pairing stays exactly as it is. The comments change only so they name the new callbacks. The caller that invokes bind inside the base class still needs a check that it passes the real adapter position. A test should pin down that each type still gets the matching binding class and that bind is called with the expected position.